When a location update arrives before the one-minute timeout, the receiver already updates and stops listening. The delayed timeout still fires afterwards and repeats the update-and-stop work. After an early finish, only one update should happen, not a second later one.

In onReceive, UpdateTrigger creates a Handler as a local variable and posts a delayed Runnable. After one minute it updates with the best location so far and stops listening. Separately, the location callback calls mUpdateController.update(mLastLocation) and passiveLocationController.stop() once initial is false. Because the Handler is local, that callback has no way to cancel the pending Runnable. So when a fix finishes things early, the timeout still fires a minute later and probably runs a second update and a redundant stop.

I'll promote the Handler to a field, stopHandler. In the early-finish branch I'll call stopHandler.removeCallbacksAndMessages(null) right after stopping the controller. Passing null clears everything queued on that Handler, which is simpler than keeping a reference to the anonymous Runnable, and this Handler is only used for that one post. One edge case needs checking: the callback must never run before stopHandler is assigned, or this throws a NullPointerException. A test should confirm that an early fix leads to exactly one update call.